The card pager code in CardScreens is hard to follow because it leans on cryptic helpers and types such as np4.d, nv1.a and ed. A reader has to hunt for what each one does. The page-index clamping and the scale animatable should read plainly and use the descriptively named animation state type that the sheet lambda (ey1) now expects. Behaviour must stay the same.

Right now CardScreens clamps the pager's current page into 0..size-1 through np4.d. That index then picks the card out of arrayList2, and the comment above the call explains the bound. The empty case returns earlier, so the upper bound is never negative. A third remembered value is created once through nv1.a(1.0f) and cast to ed. It is then passed to composer.changedInstance and on into the sheet lambda. The problem is readability. AnimationState now carries named fields like converter, mutex and defaultSpec, and ey1's first field is typed AnimationState, so keeping the ed cast here would no longer match the constructor it feeds.

I'll call kotlin.ranges.RangesKt.coerceIn for the clamp, which states the intent directly and adds the import. I'll create the animatable through Animatables.animatable(1.0f) and cast the remembered value to AnimationState. I'm assuming np4.d has the same min/max clamp semantics; that needs a quick check before I swap it. Animatables.animatable has to exist and return an AnimationState, otherwise the cast fails at runtime. The remember-once pattern and the changedInstance check stay as they are. A test should pin the clamp: a current page past the last card selects the last card. It should also pin that the animatable starts at 1.0 and is the same instance across recompositions.